Our auth code still refers to the RxJava single-value type by an unreadable one-letter name, `rx.i`. LoginRestrictedService's `loginWithCredentials` should return the properly named `rx.Single<AuthResult>` so it matches AuthApi and the code is readable and consistent.

LoginRestrictedService imports `rx.i` and declares `loginWithCredentials(String email, String password)` as returning `i<AuthResult>`. The name is unclear, and it hides that the method yields a single auth result. Related code is moving to `rx.Single` in the same pass, for example `ClubListUseCase.fetchClubs`, `QrCodeApi.postQrCode` and `NotificationQuery`. So this override has to follow the AuthApi interface and AuthApiImpl, which are probably being retyped to `Single` as well. If they are not, the override stops compiling.

Only the import and the return type change here. The branching on `is_login_restricted_to_club` between BasicAuthRequest and the parent's general credential login stays as it is. I still need to check the parent's `loginWithCredentials`, and any operator calls in the method body, against the new `Single` API. Callers subscribing to this method may also need a look. A test should confirm that both paths, flag true and flag false, still emit one AuthResult.